When the gift-list request gets an empty or null reply, PkGiftTask records 10004 but never calls its listener. The caller waits with no success and no failure. An empty reply should reach onFailed with 10004, so callers can report the network error.

In onPostExecute, the empty-result branch sets loginCode to 10004. The branch that calls mListener.onTaskFinished or mListener.onFailed sits inside the else that parses the JSON, so only parsed replies reach it. The empty case falls through and reaches no listener method. The comment there even admits this. Other tasks follow the same pattern: PkModifyTask, PkGiftDetaiTask, PkGuildInfoTask and PkIdentityAuthTask all have the same bug and need the same fix.

I could call onFailed(10004) directly in the empty branch. But moving the dispatch after the if/else keeps one exit point, so every code (10004, -1 from a parse failure, or a server code) goes through the same success-or-failure choice. giftList stays null except on success, so onTaskFinished still only sees parsed data. I also need to update the comment. A test should pass null and an empty string to each task and check that onFailed gets 10004 and onTaskFinished is never called.